The 96x96 image-size suffix "_96x96.jpg" is typed out as a string literal at every thumbnail call site across the activities. A typo in any one copy would silently load the wrong or a missing image. The size variant should be named once and shared by every caller.

Right now every thumbnail load calls ImageManager.getImageWithSize with a literal "_96x96.jpg". That happens in this activity's ingredient and recipe list rows, and also in RecipeSearchActivity, ShopingListActivity, NewShakerActivity, ShakerActivity, RecipeActivity, FavoritesActivity, BarActivity and IngredientActivity. Nothing ties these copies together, so a misspelled suffix would compile and only show up as a fallback icon at runtime. I'll add a SIZE_96x96 constant on ImageManager, next to getImageWithSize, and use it at each call site. Keeping it beside the method is better than defining a constant in each activity or in a shared base such as MyActivity, because the suffix is part of how ImageManager builds the URL.

The constant has to hold exactly the same string, so the generated URLs don't change. Everything else at each call stays as it is: the size argument (70, and 96 in IngredientActivity), the fallback drawable, and the null-URL branches. The comment in ShopingListActivity still names "_96x96.jpg", which stays accurate. A small test should pin getImageWithSize(url, SIZE_96x96) to the same output as it gives for the old literal.